The view binding classes, QuotationDetailBinding among them, don't compile. The `inflate` parameter for the parent ViewGroup is annotated `@Nullable2`, which resolves to nothing, and the file lacks imports for the nullability annotations it uses. The binding classes need to build cleanly with standard AndroidX nullability annotations.

In QuotationDetailBinding, `inflate` marks its `parent` parameter with `@Nullable2`, which is not a known annotation. `@NonNull` also appears on the method and on `inflater`, but the top of the file imports neither `androidx.annotation.NonNull` nor `androidx.annotation.Nullable`. The result is compile errors. The same `@Nullable2` typo and missing imports show up in CollectionBinding, CentralRateBinding, ItemCommentTopBinding, EmojiItemBinding and the other binding classes, so I'll fix them all together rather than one at a time.

The fix is to import both AndroidX annotations after the package line and change `@Nullable2` to `@Nullable`. I could declare a custom `Nullable2` annotation instead, but the name is unclear and tools would not treat it as a nullability hint, so the standard one is the better choice. These edits only touch annotations, so runtime behaviour doesn't change: inflation still passes false for attaching, as the comment explains. If a caller passes a null `parent` with `attachToParent` true, `parent.addView(root)` would still throw; that stays as it is. The test that matters is a clean compile of every binding class.